The common destination data module fails to provide its Koin modules: provideKoinModules calls a getter in the di package that doesn't line up with what that package declares, and the list's element type is unclear. It should return a plain list of Koin Modules so registration works.

Right now provideKoinModules returns getCommonDestinationDataModules(). The di package declares a top-level val, commonDestinationDataModules, not a function. Its element type is a_2, imported from u30, and it is unclear what that type is. So the call probably doesn't resolve, and even a matching list would not clearly satisfy the List<Module> return type. I'll type the val as listOf<Module>() using org.koin.core.module.Module, and have the module return that property directly. The empty list stays as it is, since its doc comment says the set adds no entries of its own.

Keeping a property rather than adding a wrapper function keeps the di file simple. Other callers of the old getter name probably need to be found and switched over. A test should check that provideKoinModules returns an empty List<Module>, and that onRegistered still does nothing.